Several fields on the game canvas have names that say nothing true about what they hold. The count of lines on a text page is called `bombs`. The typewriter position in a briefing is `gameSeed`. The two soft-key captions are `buttonFocus` and `buttonCount`. The point the camera eases toward is `hudVisible` and `hudDirty2`. The gameplay tests read and write these fields directly, so they look wrong and are hard to check. I want the fields named for what they actually do, and the play tests should read naturally with no change to what they assert.

The play tests reach straight into the canvas state, and the names they use are misleading. The camera-settling loop in the test helper keeps stepping until the sum of |cameraX − hudVisible| and |cameraY − hudDirty2| drops to 1024 or less, or 100 steps pass. Those two fields are plainly the camera's target, not anything about the HUD. The briefing test asserts that `gameSeed >> 8` grows by two over two 50 ms steps, so that field is a text cursor in 8.8 fixed point. It checks `curRow < bombs`, so `bombs` is the line count of the current text. It compares `buttonFocus` and `buttonCount` with packed label ids such as 589826 for NEXT and 589831 for DONE, so those are the left and right soft-key captions. The setup helper clears `fireHeld` after the opening key presses, and judging by use it probably turns off in-game hints rather than tracking a held fire button.

I am renaming in the canvas class itself rather than putting comments or local aliases in the tests. The menu and screens tests read the same fields, and comments would leave every other reader facing the bad names. The renames are `textLineCount`, `textCursor`, `leftKeyLabel`/`rightKeyLabel`, `cameraTargetX`/`cameraTargetY` and `hintsOn`. Alongside them I am cleaning up the neighbouring block: the font, wrap-region and saved-state fields. That means every user of these fields has to move together. This play test, the menu and screens tests, and the canvas code that assigns them all change at once. I should grep for each old name, because a stale reference only shows up as a compile error.

Nothing here changes behaviour, so no test should gain or lose an assertion. The values stay the same: 65536 and 8192 for stateFlags, 325 for textIndex, the packed label ids, and the one-character-per-50-ms rate. The compiled tests passing unchanged is the proof. One thing still needs a look: whether `fireHeld` had any other use that `hintsOn` now mislabels.